The service that fetches the cricket API auth token does not survive being restarted by the system. After Android kills it, the sticky restart arrives with no intent, and the service crashes before it requests a token. The token request also sends "device_id=null" because no device id is ever set. If the auth response cannot be parsed, the service never stops and keeps running. The service should fetch and store a token whether or not a starting intent is present, send a real device id, and stop once it has handled the response, whether or not parsing succeeds.

In `CricketApiKey.onStartCommand` I call `intent.getExtras()` and then `b.getString("from")` without any checks. The service returns START_STICKY, so the system can restart it with a null intent. When that happens the first call throws and `getData` never runs. A missing "from" extra also hands null straight to `Log.e`, which is fragile. I will guard both steps: no intent or no bundle leaves `callFrom` null. I will log it concatenated onto an empty string so the message is never null. `callFrom` is probably read elsewhere, so whatever uses it still needs a look to make sure it handles null.

`DEVICE_ID` is never assigned in this class, so the URL ends in "device_id=null". I will set it from `Settings.Secure.ANDROID_ID` through the content resolver just before I build the URL. I expect this value to be available without a runtime permission, which makes it simpler than a telephony-based id. It could still come back null in some environments, and then the query would read "null" again.

In `Finished`, `stopSelf` is called only after a successful parse. Any other response lands in the catch, which prints the stack trace and leaves the service alive, and with START_STICKY that can lead to repeated restarts. I will call `stopSelf` in the catch as well, so the service stores no token and stops in that case. I will update the comments in both places. A test should build the service under Robolectric and call `onStartCommand(null, 0, 1)`. After the request settles, it should assert that `PrefernceSettings.getUserId` returns a non-empty token.